The monetization subscription repository no longer lines up with the service interface it implements. That interface now uses different names for its purchase, plan-loading, feature-loading and cache-clearing operations. It also uses different element types for the bundle list and the feature-state results. Until the repository uses the same names and types, its overrides do not match, and callers written against the interface cannot reach it. The repository should implement the interface as it is now declared, and what each operation does and which backend call it makes should stay exactly the same.

Every method in this repository is marked as an override of the monetization service interface, but the signatures still use the old vocabulary: activatePackage, fetchBundlePackages, getPackagesForUser, getPackagesForInstallation, initPurchase, invalidateCache and deactivatePackage. The bundle list is typed as MonetizationBundle, and both feature-state methods return MonetizationPackageType. The interface now declares requestPurchase, loadPlans, loadUserFeatures, loadInstallationFeatures, submitPurchase, clearCache and startPurchase. It uses BundleEntry for the plan list and MonetizationUserFeatureState for the feature state. Because of the override annotations, the mismatch stops compilation rather than being silently tolerated.

One option is to keep the old methods and add the new ones as thin delegates. That does not help, because the interface no longer declares the old names, so their override annotations would fail. It would also leave two spellings for every operation. A straight rename of the signatures, with the bodies left as they are, is the smallest change that satisfies the contract. The same clearCache wording is also being applied in AnalysisService, so this repository follows the same convention.

The bodies have to stay exactly as they are, including some subtle details. requestPurchase still null-checks its argument and forwards it to api.activateSubscriptionBundle. submitPurchase still null-checks str, offerId and provider. startPurchase still null-checks str and plan before the API is created. clearCache still calls getApi(), so it still creates the lazy API even when nothing is cached. Both feature-state methods keep their mappers, ValueMapper(18) and ValueMapper8(11). loadPlans keeps BundleMapper(12) wrapped in ErrorMapper3(..., 18). I still need to confirm that these mappers actually produce BundleEntry and MonetizationUserFeatureState, because only the declared types change here. The new names do not obviously describe the bodies, especially startPurchase in place of deactivatePackage. I take the names from the interface, but I want to check the callers to confirm they expect this behaviour under that name.

Outside this file, the interface and every caller of the old names need updating. That includes view models, use cases and any test doubles or fakes that implement the same interface. Any code that consumes MonetizationBundle or MonetizationPackageType from these calls also has to move to the new types.

Tests should pin down behaviour, not names. requestPurchase should reach activateSubscriptionBundle with the same string. loadPlans should emit the mapped list from getSubscriptionBundles. loadUserFeatures and loadInstallationFeatures should keep their existing backend calls. A null argument to startPurchase should fail before the API is instantiated. clearCache should still leave the API created. Finally, a compile-level check that the repository satisfies the interface guards against the two drifting apart again.